Several test classes each work out on their own how to reach the app's shared preferences, by taking the application context and opening the preferences named after the package in private mode. This logic is duplicated in the radio screen tests, the screens tests and the player tests. I want one shared way for tests to get those preferences, so that if the app ever stores them differently, only one place needs fixing.

Right now RadioScreenTest's startServer gets the application from RuntimeEnvironment and calls getSharedPreferences with the package name and Context.MODE_PRIVATE. ScreensTest's liked-songs test and PlayerTest's setup repeat the same two lines. Each copy has to match the file the app's screens actually use. I'm putting one static helper on Device, which already holds the shared test plumbing and already reaches the application through RuntimeEnvironment. A base test class would also work, but it would force an inheritance change on every test class for a one-line lookup.

In RadioScreenTest the Context and RuntimeEnvironment imports then have nothing left to use them, so I drop both. In ScreensTest only the Context import goes. PlayerTest still assigns app from RuntimeEnvironment, so its imports need a check before I touch them. Behaviour should stay the same because the helper opens the same preferences file. The existing tests that write "liked" and read settings back should keep passing as they are.